The perpetual account fragment's profit-and-loss request refers to its RxJava schedulers through unclear one-letter accessors (`io.reactivex.schedulers.a.b()` and `io.reactivex.android.schedulers.a.a()`). These do not match the public RxJava and RxAndroid API. The request should use the standard scheduler entry points so it is readable and resolves against the libraries.

At present, `fetchAccountProfitAndLoss("PERPETUAL")` subscribes on `io.reactivex.schedulers.a.b()` and observes on `io.reactivex.android.schedulers.a.a()`. What those classes are is unclear. They are not the public names in RxJava 2 or RxAndroid, so the intent has to be inferred from where they sit. A subscribeOn for a network call is almost certainly the I/O scheduler, and an observeOn before updating a fragment is the main thread. I will write those as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified as the surrounding code already is, so no import change is needed. The `bindUntilEvent(FragmentEvent.DESTROY)` lifecycle binding and the `CommonObserver` callback stay as they are.

The same pattern probably appears in other requests in this file and elsewhere, so those still need a look and should be converted the same way. A check should confirm that the request runs off the main thread and that the result callback touches views on the main thread without errors.